Every screen that sends the logged-in user's id (the feedback form included) has to cast the stored preference value to String before adding it as a request parameter. That clutters each call site. Callers should be able to pass such values directly, while requests still send exactly the same parameters.

In submitFeedback I build a post request to login/opinionFeedback.shtml. The uid parameter comes from PreferenceHelper.getInstance().getValue(this, "key_userid", ""), and I cast that result with (String) before passing it to addParam. The cast is only there because addParam takes a String and getValue probably returns a broader type. The same pattern repeats in the login, message, game and magazine screens. The registration and start screens also do a similar conversion for Constants.OS_TYPE by appending "".

I'd rather widen what addParam accepts and convert inside it than keep casting at every call site. A cast can also fail at runtime if something other than a String is stored under key_userid. So in this file I simply drop the cast and leave the rest of the chain as it is: token, textContent, appVersion, device, systemOS and network. I still need to check how addParam turns a non-String into text. I also need to check what it does with null, since the "" default only covers a missing key.

The other listed screens get the same edit. StartActivity's (String) casts on get(...) use a different method, so I leave those alone. A test should confirm that the feedback request still sends uid equal to the stored id. When no id is stored, it should send an empty string.